The exercises editor screen talks to the ad library through names that say nothing: one-letter methods on the native ad, bare fields on option builders, and an activity base class whose action bar is hidden through an unclear call. The icon code also only works if the native ad is one particular concrete class, and any other type breaks that cast. I want this screen to use the readable, typed ad API the other editor screens are moving to. Behaviour should stay the same, but the code should be readable and no longer depend on hidden implementation types.

Right now Editor_Exercises extends h_2 and hides its action bar with G().a() inside a try block. It holds a b_2 native ad and a p3.c_2 interstitial. Reading loadNativeAd and popluateNativeAdView means decoding calls like e(), f(), c(), d(), g(), j(), i() and b() on the ad, and a() to release it. Muted video is set by writing videoOptionsBuilder.a = true and adOptionsBuilder.d. Load errors read adError.c, adError.a and adError.b. Nobody can review this without a lookup table, and nothing in the types stops a getter from being paired with the wrong view.

The real fault is in two places. The icon branch casts the ad to y30 and reads nativeAdImpl.c.b, and the comment already says any other type fails that cast. The video controller is reached by casting f() to v2_2. Both couple the screen to concrete implementation classes rather than to the ad's public surface. So I am moving to the named API: AdContent with getHeadline, getBody, getCallToAction, getImage, getPrice, getStore, getStarRating, getAdvertiser, getMediaContent and destroy. The media content's getVideoController returns a MediaContentController with hasVideoContent and setCallback. FullScreenAd.load and show replace the interstitial calls, and AdManager replaces the a_2 request. The activity becomes an AppCompatActivity, so getSupportActionBar().hide() does what G().a() did. I could have kept the casts and only renamed locals, but that keeps the fragile dependency the comment warns about.

The sibling screens, Editor_Creation, Editor_Share and Editor_Slash, are getting the same treatment, so I am keeping this file's shape parallel to theirs. That covers the same builder field names, the same listener method onContentReady and the same LoadError getters. d_2.a_2, o3.c_2 and k0_2 keep their current names here. I am leaving them alone for now rather than widening the change.

Several edge cases have to survive the change. The early destroy when the ad arrives while isDestroyed, isFinishing or isChangingConfigurations must still be there. So must the destroy of the previous ad before replacement and the release in onDestroy, all now through destroy(). The icon must still go GONE when getImage() is null, while the other assets use INVISIBLE. getSupportActionBar() can return null, but the existing try/catch swallows that exception, just as it would have for G(). The error string keeps the order domain, code, message.

The video callback changes from ExercisesVideoCallbacks to NoOpSecondAdCallback. I still need to confirm that class implements the controller's callback type and does no more than the old one did, probably nothing. I also need to check that ExercisesLoadCallback still fits FullScreenAd.load's callback parameter and sets interstitialAd on this activity. The manifest theme probably needs a check too: an AppCompatActivity needs an AppCompat-based theme.

A test should pin down several things. A native ad with a null image leaves the icon view GONE, and one with an image shows its drawable, with no cast anywhere. Null body, call to action, price, store, rating and advertiser each leave their view INVISIBLE. An ad delivered while the activity is finishing is destroyed and never attached. A second delivery destroys the first. Video starts muted. On back press, show(this) runs and MainApplication.adShowing becomes true only when interstitialAd is non-null.